The Javadoc on the Robolectric test classes and test methods begins with "Job N:" or "Jobs N-M:". These numbers point to an outside work list that a reader of the code cannot see, so they add nothing and will drift out of date. Each comment should say only what the test covers, such as "The intake history, the notes on a food and the personal records." The test code and behaviour stay unchanged.

The Javadoc in FoodRecordsTest opens with job numbers: the class is "Jobs 39, 40 and 42", and its methods are labelled Job 39, 40 or 42. Other suites follow the same pattern, for example GoalsTest, MessagesTest, PushTest and TrainingPlansTest. The numbers come from a planning list outside the code, so nothing in the project explains them. The text after the colon already says what the test checks, so the prefix is all I need to drop. I considered swapping the numbers for links or tags, but that would still tie the comments to something external. Plain descriptive sentences last longer. After removing the prefix I capitalise the new first word, so "the records of a food..." becomes "The records of a food...". The class comment in FoodRecordsTest becomes "The intake history, the notes on a food and the personal records."

This applies to every test file that uses the pattern, including multi-line Javadoc where "Job 18:" starts the first line, as in TrainingPlansTest's plan-creation test. Section markers such as "// ---- the jobs ----" use the word differently, and I should check whether that one stays. Only comments change. Method names, assertions and annotations like @Config stay exactly as they are, so no new test is needed. The existing suite should compile and pass without change, and a search for "Job " in Javadoc across the test sources should come back empty.